The agreement link span, like other UI classes, still depends on the old helper packages for null checks and navigation, and on the old name of the protocol screen's shared text. It should use the project's current shared utilities so the app builds consistently, with link behaviour unchanged.

Right now AgreementSpan.onClick checks the widget with NullChecks.checkNotNull, reads ProtocolActivity.protocolText into a local variable, and opens the protocol screen through AppNavigator.openProtocol. Type 0 passes 2 and every other type passes 1. The wider project is moving off the app.checks and app.nav helpers. Null checks are going to runtime.Checks.checkParameter, navigation to common.AppUtil.openProtocol, and ProtocolActivity's static text field is now agreementText. Once those move, this class has to follow or it won't compile.

I'm keeping the switch exactly as it is: same arguments, same "widget" parameter name, and the unused Spanned locals stay, so that only the dependencies change. MeClickListener and FeedbackClickListener need the same swap, and so do other callers I should look for. A test should confirm that type 0 opens the protocol with 2, that any other type opens it with 1, and that a null widget is still rejected.